The route history screen is only a stub, so drivers whose tenant has routes but no orders have no way to see their route days. They need to list them, filter them by assignment, start or view a route, and cancel one. The row-building task that fills this list must report back to the route history screen, not the order history filter.

Today RouteHistoryItemRunnable takes a HistoryFilter as its holder and keeps it in a final field. It carries per-row data: status, index, total, route id and name, driver name, start and end time, distance and duration. The route history screen is being filled out with a list, and the runnable needs to hand each row to whoever collects route results. HistoryFilter is the wrong recipient for that, so I am retyping the holder field and the constructor parameter to RouteHistoryResponseCallback2, the callback the route screen uses. The other fields stay as they are.

Every caller that builds this runnable with a HistoryFilter has to change, and so does the code inside run() that calls methods on holder. I still need to check that the new callback type offers whatever run() relies on. A test should check that a row reaches the callback, and that the last row, where index meets total, sets the activity's lastItem flag.